In the live Q&A adapter, the code that loads the questioner's profile image copies the built URL into a second local variable that is used only once, right away. This adds clutter to a method that is already crowded. Tidy it up without changing behaviour.

In the view-binding code of LiveQaAdapterOne, when the asker of a question has a non-empty profile URL, the code builds url1 from TalteTraApplication.INSTANCE_URL, the "files/" path, the profile URL and the API key. It then assigns url1 to a local called link and hands link to Glide to load into question_img. The link variable adds nothing. It is never changed or reused, and having two names for one string makes a reader wonder whether they can differ.

The simplest fix is to pass url1 straight to Glide.with(context).load(...) and delete link. I could instead rename url1 or pull the URL-building into a helper, but that goes beyond what this block needs, and other parts of the adapter probably build URLs the same way. Behaviour should stay exactly the same: the same string is loaded, and question_img still becomes visible while name_rela is hidden. The else branch is untouched. A test would only need to confirm that the image request still uses the full URL with the API key.